The post card class used to render each item in the feed is named PostCard2. The name says nothing about its role and suggests a throwaway second version. It should be renamed so its name reflects that it is the feed's post card, and every caller should keep compiling.

Today showPostItem wraps each post in ArrowUpSurface.iconSurface, makes the whole surface clickable so it calls onClick, and builds a PostCard2 from post, baseUrl, imageLoader and the remaining callbacks. PostCard2 is a stateless class. Its menu-open flag lives in expandedState, which the caller holds with remember. "2" tells a reader nothing, so I'm renaming the class to FeedPostCard, which matches how it is used. I'm doing a plain rename and not merging it with another card type, because only the name is the problem. The constructor parameters and behaviour stay exactly as they are.

In this file the import and the call site must switch to the new name. So must the comment that says callbacks are handed to the card, otherwise it points at a type that no longer exists. The class declaration moves along with the rename. Other references to PostCard2, such as previews or tests, still need a project-wide search. Nothing changes at runtime, so a successful build is the real check. An existing rendering test of the card would still be useful to confirm the clickable surface and callbacks work as before.